When the default playlist's URL is edited and there are no favourites, its cached channels stay under the old URL and the app does not switch to the new one. The rename should move the cache and reload from the new URL whether or not any favourites exist.

Today renamePlaylist in MainActivity does nothing at all when AppState.favoriteKeys is empty, the same as when the names match ignoring case or either name is empty. Its doc comment says the cumulative playlist is not copied then either. It also returns true only when the default playlist equals the old name. So a user without favourites who edits the URL of the default playlist keeps the cache stored under the old hash key. Probably the autostart URL is not updated and nothing reloads either. The favourites check is the cause: favourites are only one of the things a rename carries over.

I drop the favoriteKeys condition and keep the name checks. I update the doc comment to match. The favourites loop should then simply have nothing to move when the set is empty, though I still need to check that. A test starts with only the default playlist and no favourites. It edits the URL through the playlist dialog, then waits for AppState.playlistUrl to equal the new URL and for AppState.playlist to be loaded. Finally it asserts that the cache stored under hashKey of the lowercased new URL contains the "Plain" channel.